The HATAOO test in JobsTest can pass or fail for the wrong reason. After tapping the button it accepts whatever dialog is latest, which may be a progress dialog or a dialog left over from before. The test should check the dialog carrying the server's message, and other tests need the same check.

Right now the test clicks btn_hataoo and then waits until ShadowAlertDialog.getLatestAlertDialog() is not null, and reads that dialog's message. That condition is met as soon as any alert dialog exists. If the tap first puts up a progress dialog (probably a ProgressDialog, which the check would also accept), or an earlier dialog is still the latest, the wait ends early. The assertion then reads the wrong message. It works only as long as the timing happens to line up.

I will put a shared hataoo(MainActivity) helper in AppTestBase. It records the latest dialog before the click, then waits until the latest dialog is a different object and is not a ProgressDialog, and returns it. Comparing against the earlier dialog matters because tests like the cooldown loop tap repeatedly. Without that comparison the old result dialog would satisfy the wait at once.

JobsTest then calls the helper and drops its ShadowAlertDialog import. The new rules tests use the same helper. The existing assertion still pins the message "The owner of HR 26 CD 5678 has been alerted".